The main miao list crashes when a push record comes from a sender who has no local user row. For that sender the item's "username" is null, and the view-type check dereferences it. Such rows should render as ordinary friend rows, not crash the list.

In AdapterMainWork, the view-type lookup casts getItem(position) to a HashMap and reads "username". It then calls username.equals(FragmentMain.serviceUserId) to decide whether the row is the admin/service record. The old comment assumes username is never null. That breaks when a record's sender has no local user row, so the call throws a NullPointerException. The simplest fix is to flip the comparison to FragmentMain.serviceUserId.equals(username), which returns false for a null username. I'd rather do that than add a separate null guard or filter those items out, because they should still show. I'll update the comment to say username can be null.

This only holds if serviceUserId is non-null wherever this runs, which I should confirm. The item-click handler in FragmentMain has the same problem because it calls toString() on "username", so it needs the same reversal. The later Integer unboxing of "isread" and "deviceType" for non-admin rows probably still needs a look for these rows. A test should load the list with a push record whose sender has no local user and confirm that it renders and can be tapped without crashing.